When the server refuses a chat message, for example because I have been removed from the discussion, the app still marks it as sent. The only time it shows as not sent is when the server can't be reached at all. A refused message should show the "not sent" marker in the open chat, so the user knows it never got through. A sent red envelope should also not be confirmed unless the server actually accepted it.

Today `ImSocketService.sendMessage` posts the message off the main thread. For a chat message still in `Sending`, it sets the status from `result.isNetSuccess()` alone. Any HTTP answer that arrives, including one whose body reports a failure, gets stored as `Sended`. The red-envelope confirmation is keyed to the `Sended` status and scheduled through a main-looper `Handler` after `RECEIVE_INTERVAL`, so it inherits the same blind spot.

My plan is to parse the body into `BasicResponseJSON` with `NetGsonHelper.fromNetJson` when the network call succeeds, store that on the result, and decide the status from `isRequestSuccess()`. I'm assuming that accessor reflects the server's verdict and that it is false on network failure; that still needs a look. The envelope confirmation then runs directly from the same accepted-request check, instead of waiting a receive round on the main looper, so the `Handler`/`Looper` imports go away. Non-chat posts still return before any status handling, and reply-type messages still skip the DAO update.

The test sets up a discussion and opens the chat from the incoming message. It then has the backend remove me as a member, types a message, and taps send once the send button is laid out. It should pin down that the row for that text ends up with `iv_send_fail` visible. That depends on the open chat redrawing after the status update.